In the report parameter setup pane, confirming the grid while it holds an invalid row returns an error but leaves the parameter list half-rebuilt: it keeps only the rows read before the bad one. Moving a row up or down ignores that error and reorders the damaged list anyway. Separately, after names are set in the column-mapping dialog, its own grid is not redrawn. A failed confirm should leave the stored parameters exactly as they were, moves should stop on invalid input, and the dialog should show its updated values.

Right now onconfirm calls wrap.params.clear() at the start and adds each RptparamWrap as it reads the row. When a row fails validation it returns -1 partway through, so wrap.params ends up holding only the rows before that point. moveDown and moveUp call onconfirm(), ignore its result, then remove and reinsert by row index in wrap.params. With a truncated list that index can point past the end or at the wrong parameter, and the reload that follows hides the user's earlier entries.

I'll build the rows into a local Vector<RptparamWrap> and only replace the contents of wrap.params once every row has passed, using clear plus addAll rather than assigning a new vector, so any other holder of wrap.params keeps seeing the same object. I'm doing the same thing for the columns onconfirm in the result-column pane, so both confirm methods keep their lists unchanged on failure. With that in place, moveDown and moveUp can just return when onconfirm() is not 0. The grid stays as the user typed it and nothing is reordered. Blank-name rows are still dropped as before.

In the column-mapping inner class, the refresh after setting paramname calls Paramsetuppane.this.table.tableChanged with an event for hovColModel. That notifies the outer parameter grid about a model it doesn't display, and the dialog's own table never repaints. It should go to hovColTable.

Tests should cover three things. First, onconfirm on a grid with an invalid row returns -1 and leaves wrap.params with exactly its earlier contents. Second, moveUp or moveDown on such a grid leaves both the list and the order untouched. Third, a valid grid still rebuilds the list, skipping blank names.